The task list's add button is handled inside a shared click listener that switches on a numeric case code. That makes the "open the editor for a new task" behaviour hard to find and change. It should have its own small click handler, with the same behaviour as today.

Today `ClickListener` is one class whose private constructor takes a case code plus untyped target and extra values. The `TaskFragment`/`Context` constructor maps to case 16. Its `onClick` branch casts back to `TaskFragment` and `Context`, then calls `startActivityForResult` with `EditTaskActivity.newIntent(context, 0L)` and request code 0. The 0L id and request code 0 are what this screen uses to open the editor, and they must stay as they are. I could leave the case where it is, but every new branch makes the switch harder to follow. So I'm moving this one into a dedicated `View.OnClickListener` that keeps the same constructor shape.

In the new class I'll build the intent with `createIntent`, the factory that the item-click path (`companion.createIntent`) already uses. Whether `newIntent` is still referenced anywhere needs a look. Dropping the `TaskFragment`/`Context` constructor here breaks its callers, which probably live in the task fragment's setup. They have to construct the new listener instead, or the build fails. A test should pin down that a click starts `EditTaskActivity` for id 0L with request code 0.